The line-height text view is hard to read and maintain because it refers to its base class, its styleable arrays, its attribute indices, its theme flag and its overlay helper through opaque names such as d1_2, attrIdsE3, attrIdsG3, themeStyleEnabled and CornerMapper. Nobody can tell which attributes are being read, or in what order, without tracing each constant. The class should use the standard AppCompat text view, the Material theme overlay and attribute helpers, and descriptively named resources. Its behaviour must stay exactly the same, so that the code can be reviewed and changed with confidence.

Today LineHeightTextView extends a class called d1_2. Its constructor wraps the incoming context with ThemeOverlayHelper.createOverlayContext inside the super call, then calls applyThemeAttributes. hasLineHeightAttr obtains ResourceIds.attrIdsE3 from the view's own attributes and asks findFirstValidAttr for attrIdsG3, then attrIdsH3. resolveTextAppearance reads attrIdsF3 from the same array. applyLineHeight reads attrIdsA3 from the text appearance, takes the first valid value of attrIdsC3 and attrIdsD3, and calls setLineHeight only when the result is zero or greater. isThemeStyleEnabled asks CornerMapper.resolveBoolean for ThemeFlags.themeStyleEnabled and defaults to true. The logic is fine. The problem is that none of these names say what they are, and even the class comment has to talk about attrIdsG3 and attrIdsH3.

My plan is to swap each opaque reference for the named equivalent and leave the control flow alone. The base class becomes AppCompatTextView. The overlay call becomes MaterialThemeOverlay.wrap with the same arguments (context, attrs, defStyleAttr, 0), and it stays inside the super call, because the comment explains that later reads go through getContext() and must see the overlaid theme. The boolean flag lookup moves to MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, and the default stays true. The styleable arrays become R.styleable.LineHeightTextView and R.styleable.LineHeightTextAppearance. Their indices become _android_lineHeight, _lineHeight and _android_textAppearance. The class comment changes to say "a line height" in place of the raw ids. I could wrap the old constants in better-named aliases instead, but that would leave two vocabularies in the project. Pointing straight at the library classes and the generated R entries is clearer.

The main risk is mapping an index to the wrong name. findFirstValidAttr returns the first valid value, so order matters. I am treating attrIdsG3 as the framework android:lineHeight and attrIdsH3 as the app lineHeight, and likewise C3 then D3 inside the text appearance. If I swap either pair, a style that sets both attributes silently gets a different height. I need to check those pairs, and F3 as textAppearance, against the attribute declarations before I commit to the names. The new styleables must also declare the same attributes, so the indices line up. I also need to confirm that the theme flag resolved through R.attr.textAppearanceLineHeightEnabled is the same attribute themeStyleEnabled pointed to. Otherwise, themes that set the flag to false would stop opting out.

The edge cases already in place must survive unchanged. A resolved value of 0 is still applied, and a negative value means nothing resolved, so setLineHeight is skipped. NO_ID from resolveTextAppearance needs to keep being handled the way the unchanged override handles it.

Other code moves with this. AttributeResolver, which this class still imports, is switching from g.a_2 and l2_2 to AppCompatResources and TintTypedArray. Its getFontFamily now returns TextAppearance instead of FontResource. Any caller of that method probably needs its type updated, so I need to look for callers across the project. Whatever else referenced d1_2, ResourceIds, ThemeFlags, CornerMapper or ThemeOverlayHelper probably needs the same treatment, so I should search for remaining uses before removing those imports here.

A test should pin down the following behaviour. When the flag is true and the view itself sets no line height, the height from the text appearance is applied. When the view's own style resolves either lineHeight attribute, the text appearance value is not applied. When the flag is false, nothing is applied. android:lineHeight wins over lineHeight when both are present, both in the view attributes and in the text appearance. A zero line height is applied, and a text appearance without one leaves the view untouched. A theme overlay attribute should also be visible through getContext() after construction.